When the game window closes and the game is started again in the same process (for example, several test runs in one JVM), the second start breaks. The assets and sprite batch kept in statics still point at GL objects that died with the first window. Each start should come up working, as the first one does.

Today PoolBase overrides create(), which sets AssetsValues.landscape, but not dispose(). Nothing tears down what the statics hold. MyAssets keeps an asset manager, and GlobalBatch keeps a shared batch. Both hold textures and GL resources tied to the context of the first window. When that window closes, the context goes away. The next launch then reuses the static objects, and they are dead. Overriding dispose() in the Game is the natural place to fix this, because libGDX calls it when the application shuts down. I call super.dispose() first, then dispose MyAssets.getAssets() and GlobalBatch. That way the next start has to build fresh objects, instead of me clearing them lazily somewhere else.

I still need to check that MyAssets.getAssets() and GlobalBatch.dispose() really drop their static references and rebuild them on the next access. Disposing without rebuilding would just move the crash. A related problem is in the loading screen: GameStateData.loadingFinsh gets cleared after the loads are queued, and the only thing that sets it again is something else in the code. So I'm making render set it once the manager is finished. A test should start the game more than once in one process, open a level each time, and check that the table reaches IDLE and draws its textures.